Several callbacks in the settings screen use meaningless parameter names. Each settings-item click handler takes a boolean called `bl`. The two buttons of the account-deletion confirmation dialog take `arg0` and `arg1`. Nearby code has the same problem: a misspelled listener field, `defalt` used as a parameter name, and a switch callback that calls its flag `b`. These names make the handlers harder to read and review. They should say what each value means: whether the item is checked, which dialog it is, which button was pressed. Behaviour must not change at all.

In this activity, every `SettingItem` gets an anonymous `OnLSettingItemClick` whose `click` method takes a boolean named `bl`. That applies to feedback, clear cache, update check, the two policy pages, about, and account deletion. None of the bodies reads the flag. They start activities, show toasts, or build an `AlertDialog`. Inside the deletion dialog, the `DialogInterface.OnClickListener` callbacks for "取消" and "注销" take `arg0` and `arg1`. These names tell the reader nothing. The flag is probably the item's checked state, and the dialog callbacks receive the dialog and the button pressed.

I'm renaming them to match what they carry: `isChecked` for the click flag, and `dialog` and `which` for the dialog callbacks, following the framework's own naming for `onClick`. I considered giving each handler a name tailored to its item. One shared name across all the `click` overrides is clearer, though, because they all implement the same interface method and mean the same thing. I'm leaving the interface itself and the `setmOnLSettingItemClick` setter alone. Renaming those would touch the `SettingItem` class and every caller for little gain. This pass is only about parameter names inside the handlers.

The edge cases are small, because none of the bodies reference the renamed parameters. I still need to check that no new name shadows or clashes with anything used inside an inner anonymous class. The clear-cache handler starts a `Thread` with its own `Runnable`, and the deletion dialog nests listeners two levels deep. A parameter named `dialog` inside the builder's listener doesn't collide with the `builder` local. I'll confirm there is no outer field or local named `dialog` or `which` that the nested code relies on. Comments in the handlers, such as the toast hand-off and the "deleteUser" event note, stay as they are.

The same cleanup belongs in neighbouring files so the naming is consistent. In `AboutActivity`, the switch's `onCheckedChanged` flag goes from `b` to `isChecked`, and the value written through `Best.setBoolForKey("isOpenRecommend", ...)` is unchanged. In `Best`, `defalt` becomes `defaultValue`, and `k` in `getStringForKey` becomes `key`. The doc comment is updated to match. In `DialogPolicy`, the misspelled `policyLister` field becomes `policyListener`, and the two `ClickableSpan` locals become `clickPolicy` and `clickUser`. That separates them from the `spanUser` and `spanPolicy` styling spans applied over the same ranges. The span offsets 45–51 and 52–58 must stay exactly as they are.

There is no behaviour to test, so what matters is that everything compiles and works as before. Tapping each settings row should open the same screen or show the same toast. Both deletion-dialog buttons should act as before. The recommend switch should persist its state. The policy dialog links should still trigger `onUser` and `onPolicy`. Agree and disagree should still dismiss the dialog before calling the listener.